The account management and verification screens set their status bar colour with a bare -1. A reader cannot tell that this means opaque white rather than "none" or "default". The call should say plainly that it wants white, with the screens looking exactly as they do now.

Right now `onCreate` calls `ActivityUtils.setStatusBarColor(this, -1, true)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the screen already gets a white status bar, but the literal reads like a sentinel. I haven't confirmed how `setStatusBarColor` treats its colour argument. If it ever checks for -1 as "leave unchanged", that still needs a look. Either way, the value passed stays identical. I'm choosing `Color.WHITE` instead of a hex literal or a colour resource. It names the intent and needs only an `android.graphics.Color` import, with no resource lookup.

The rest of `onCreate` stays as it is: the connection-state call and the action bar setup. `VerificationActivity` has the same -1 call, so it gets the same replacement and import. The two screens should not drift apart. Because `Color.WHITE` equals -1, behaviour can't change. The only useful check is that the colour each screen passes still equals -1, which is white, and that the status bar renders as before.